The patrol check-report screen mishandles the camera result. If the camera returns OK with no picture URI, or the gallery query yields no cursor, the screen can crash. Also, the photo it shows and uploads may not be the file the camera actually wrote. Taking a patrol photo should work reliably, and the test should cover these return paths.

In CheckReportActivity, onActivityResult checks only that data is non-null before calling data.getData() and querying the content resolver. It then calls cursor.moveToFirst() without checking for a null cursor. An OK result carrying an empty Intent therefore crashes. Separately, PhotoName is hardcoded to a path under "/mnt/sdcard/". I'll build photopath from Environment.getExternalStorageDirectory() and, on RESULT_OK, set PhotoName from photopath. That way the test can find the file through the field named photopath. I'll guard both getData() and the cursor rather than wrapping the block in a try/catch, so the plain-camera path still falls through to showPhoto. I'll also make down() quit its looper safely so the upload thread can finish.

The PatrolTest should register a MediaStore content provider and click the photo button. It should return RESULT_OK with an empty Intent, take the real picture via the "photopath" field, and then return RESULT_CANCELED with null data. None of these should crash, and the upload should still go through.